The caravan detail screen no longer builds against the reworked shared adapters and views. The mini-POI and relations adapters no longer take their click listener and loader flag by property assignment. The POI badge and the text-to-speech view now take their number, sign and text as properties instead of setter calls. The screen has to be brought in line, with behaviour unchanged.

Right now the fragment configures its lazy adapters once by assigning lambdas to `onItemClickListener` and setting `loaderEnabled = false`. It also calls `setNumber`/`setSign` on `fragmentCaravanDetailPoi` and `setText` on `fragmentCaravanDetailTts`. The shared components have swapped their API shape. The adapters probably keep their listener and loader state private now and expose setter functions, in the style `InfoButtons` uses with `setOnItemClickListener`. The POI badge and TTS views expose `number`, `sign` and `text` as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's setter by its JVM name, so the old calls stop compiling. The fix is mechanical. Assignments become setter calls, with the lambda passed as a trailing argument. `setLoaderEnabled(false)` replaces the flag. Property assignment replaces the badge and TTS setters.

I keep the logic exactly as it is. Listeners are still set once in onCreate because the adapters outlive the view. The badge still hides when `teaserPoiNumber` is 0. The TTS view still gets the raw `perex`, while the visible perex is HTML-stripped. The list, map and track-map fragments have already had the same kind of update, and other callers probably still need a look. A test should check that tapping a mini POI navigates to the mini-POI list and that tapping a relation replaces the fragment. It should also check that the badge shows the teaser number and sign, or is gone for 0, and that the TTS text equals `perex`.